The event that the V2HR alarms fragment posts when entering or leaving delete mode is named PedometerStatusFlag, and its subscriber in MyCoachRemindersAndAlarmsActivity is onHideAddAndDeleteEvent. Nothing about the name says what the event does, which is to show or hide the header add/delete buttons and enable or disable the first tab. It should be named for that purpose so readers can follow the fragment-to-activity link. Behaviour must not change.

Today setDeleteMode in MyCoachAlarmsV2HRFragment posts PedometerStatusFlag(false) when entering delete mode and PedometerStatusFlag(true) when leaving it. The activity's onHideAddAndDeleteEvent subscriber passes getEnabled() to setHeaderButtonsVisible and to the first tab's enabled state. The class is a value holder whose flag is set in the constructor and then only read. Its name suggests device connection status, and the subscriber's parameter is even called eventDisconnected. That makes the delete-mode flow hard to trace. Renaming the class to match the handler, HideAddAndDeleteEvent, seems better than adding a second event type, because there is only one real meaning to express.

The rename touches the class and its constructor, the imports in the fragment and the activity, the posting calls, the subscriber's parameter type, and the comment in setDeleteMode. Any other posters or subscribers of the old name still need a search, since a missed one would fail to compile. The true/false semantics stay as they are. A test should check that entering delete mode hides the header buttons and disables tab 0, and that leaving it restores both.